Nothing checks what happens when a user taps submit on the checklist report screen before saving any section. The screen should refuse and show a snackbar telling the user to add at least one report. That guard keeps empty checklist reports from being sent, and it could regress silently because no test covers it.

The test class already stands up a StubServer, points ApiClientFactory at it through SERVER_SETTING, and in teardown idles the main looper before stopping the server. I want a test where CheckListReportFragment is hosted in a plain AppCompatActivity. The host view has the id my_nav_host_fragment and a NavHostController attached, because the fragment probably looks up a NavController from its view and would crash without one. The fragment opens with no checklist data, so it first shows a no-data message. Idling the looper for five seconds should let that message time out. Otherwise it could be the snackbar I read instead of the submit warning.

Next I click binding.actionButton with nothing saved, idle the looper, and read the text of the snackbar_text view. The assertion pins the exact string "Please add at lease one report ", including the spelling "lease" and the trailing space. That string is probably what the fragment emits today. I'm testing current behaviour rather than fixing the wording, so any later change to the message will show up as a test failure. This needs only the new NavHostController and Navigation imports. No production code changes.